Activities exchange events through the shared HanderMessage bus using bare numbers such as 23 for "post deleted" or 20 for "login succeeded". Each sender and receiver has to repeat the same magic number, so a typo silently breaks the update and the code is hard to read. Every sender and handler should refer to each event by a shared, descriptive name, with no change in behaviour.

In this activity's onSuccess callback, the switch handles four event numbers. 23 is a post deleted, 24 and 25 are a comment count going up or down, and 26 is a like. Only a Chinese comment beside each case says what the number means. Senders elsewhere, such as TabCareActivity, ActivityRegLogin and Transaction_All, pass the same raw ints to HanderMessage.instance().sendMessage. Nothing ties the sender's number to the receiver's. I want named constants on HanderMessage, such as DONGTAI_DEL, DONTTAI_COMMENT_ADD, DONGTAI_COMMENT_DEL and DONGTAI_PINGJIA. The spelling of DONTTAI_COMMENT_ADD is odd, but it is the name I will reference here. Because they appear as case labels, they must be static final int compile-time constants, and they must keep exactly the old values so that existing routing is unchanged.

Only the case labels change. The bounds checks on currentIndex against mDisList and the ObjID match stay as they are. The same replacement has to cover every sender and receiver across the project so that nothing is left on a bare number. A test should confirm two things. First, each constant equals its old number. Second, a delete, comment add or remove, or like event sent with a row's ObjID still updates that row through the renamed cases.